The mart navigation entry point still goes by the old "PrideNor" name, in both the navigator type and its deeplink and landing intent factories. That no longer matches the mart shop feature it opens. Callers across the app should use mart-shop naming so the code reads consistently and stays easy to find.

Today this landing fragment imports PrideNorNavigator from app.pridenor and aliases it as MartFacade. When the mart service card is tapped and a network is available, it records the MART service category, sends the Firebase events, and then starts createIntentPrideNorDeeplink(userMode.name) on the current activity. Otherwise it shows the no-internet popup. The behaviour is fine, but the name is a leftover that says nothing about the mart shop it leads to.

Since the navigator is being renamed to MartShopNavigator and its deeplink factory to createIntentMartShopDeeplink, this file has to follow. Keeping the MartFacade alias means only the import and the one call need to change. Every other caller must move too: the tip payment, basket and rider rating fragments, the preference and deeplink activities, plus the basket's call to the landing intent factory, which gets its own renamed method. A typealias or deprecated forwarders would let the rename land in steps, but a clean rename in one go is simpler. A compile check is enough. An existing test of the mart card click should still see the same deeplink intent.